The field models still use Java-style getter methods such as getTextValue(), getHasValue(), getHasValueChanged() and getUpdateValue(). The field classes should expose these as idiomatic Kotlin properties, matching the properties the base classes now declare, without changing any field's behaviour.

TextField currently overrides getter functions. getTextValue() trims the text and treats blank as no value. getHasValue() is false for null or blank text. getHasValueChanged() compares originalText and text with null treated as empty, so whitespace-only edits still count as a change. getUpdateValue() returns the untrimmed text. The base classes, such as TypeField, now declare hasValue, hasValueChanged and the related members as properties, so these function overrides no longer match anything there. Each one becomes an override val with a custom getter. A custom getter matters because the values depend on the mutable text. A backing-field initializer would freeze the value at construction.

The bodies stay exactly as they are, so the trimming, blank and null-versus-empty semantics do not change. MultiListField, UnknownField and the other subclasses are converting in the same way. Callers that still use the old get*() names, including any Java callers, probably need a look. Tests should check that textValue tracks later edits to text, that hasValueChanged is true for a whitespace-only edit and false for null versus empty, and that updateValue stays untrimmed.